ClearDataFragment's callback class, ClearDataLambda, is typed against unclear base and interface names (o9.i_2, n9.l_2) with a cryptic entry method k. It should use the standard Kotlin one-argument function types so the code reads clearly and fits callers using the same conventions.

ClearDataLambda today extends o9.i_2 and implements n9.l_2. Its single method k(Object) switches on branch and returns Unit.INSTANCE, so it acts as a one-argument function serving three observers in ClearDataFragment. The names say nothing about that role. Sibling callbacks such as DialogShowLambda, VpnErrorCallback and UpdateProgressHandler have the same shape and are moving to the standard Kotlin types. If this class stays on the old names, it no longer matches the others.

I'll make it extend Lambda and implement Function1, importing both, and rename k to invoke. The switch body stays as it is. Callers that call k on it, or hold it as n9.l_2, probably need the same rename, and I still have to look at those call sites, including where the fragment registers observers. A test should confirm that each branch still handles its own event and that invoke returns Unit.